The string helper used across the note screens, home screen and edit activity is still referenced as `StringUtils2`. The trailing "2" means nothing, so readers have to wonder whether a different "StringUtils" exists and which one to use. We want every caller to reference the helper under the plain name `StringUtils`, so there is one obvious name for these null/empty checks. Behaviour must stay exactly the same: the same empty-profile fallbacks, bookmark visibility and speaker animation decisions. This is a naming cleanup only.

In this view holder, `StringUtils2` decides four things. It checks whether an attendee or master has no profile, and if so binds the first grapheme of the name instead of loading a photo. It decides whether the bookmark layout is visible: it shows when a bookmarkId is present and `editBookmark` is null or empty, or when there is no bookmarkId and `editBookmark` is "Y". It also decides whether a block without a speakerId takes the animated path. Other callers use `hasValue`, `isEmpty` and `isNotEmpty` from the same object. The helpers themselves are fine. The only problem is the unexplained suffix on the name.

I'm doing a plain rename of every reference rather than adding a typealias or a deprecated forwarding object. A bridge would leave two names alive, and that is the confusion I'm trying to remove. Because every call site changes in the same step, nothing needs a transition period. The helper's own declaration also has to carry the new name in the same step, probably by renaming its file. The other files still need a look to be sure no reference or import is missed, since one stale import breaks the build.

The main edge case is a name clash. If any file already imports a different `StringUtils`, such as a library one, the unqualified name could resolve to the wrong class with different null handling. I'll search for existing `StringUtils` imports before renaming. The method names and signatures must stay as they are, because `isNullOrEmpty` and `isEmpty` are both in use and may treat null differently. Nothing in these call sites should swap one for the other.

A clean compile is the first check. Beyond that, a test should fix the bookmark visibility truth table: bookmarkId present with empty edit flag gives visible, absent with "Y" gives visible, and every other combination gives gone. It should also cover the empty-profile fallback for master and attendee, and the rule that only blocks without a speakerId animate. If the helper has unit tests, they should run unchanged against the new name.